The generated OAuthClientBranding data builders, along with the other generated type builders, depend on helper imports from a package called `unnamed` for the adapter holder, adapter creation and parsing. Those helpers do not match the Apollo API the rest of the module uses. The receiver is also typed to the data type, which ties callers to that exact adapter-holder type. I want these `Data { … }` builders to work directly on Apollo executable definitions and to produce data through Apollo's own data-building path, both with and without a fake resolver. Test fixtures should then build against the standard library and not a side helper.

Each `Data` overload currently takes a `ProtoAdapterHolder<D>` receiver and imports it, with `createAdapter`, `createAdapterWithResolver`, `parse` and `parseWithResolver`, from the `unnamed` package. The plain overload builds an adapter by running the block through `createAdapter`, runs the block again on an `OAuthClientBrandingBuilder`, and parses the built map. The resolver overload does the same through the resolver variants and passes `ROOT_FIELD.responseKey` plus the "OAuthClientBranding" type name. It is unclear where that package comes from, and it duplicates what Apollo already offers.

I'll alias `ExecutableDefinition` as `ProtoAdapterHolder` and import `buildData` from Apollo, so the names inside the function bodies barely move. The adapter then comes from the definition's own `ADAPTER`, probably the one the generated operation exposes. The block no longer needs to shape an adapter first. The receiver becomes `ProtoAdapterHolder<*>` because the definition's data type need not be `D`. `D` is still only reached through the existing unchecked cast, as before. For the resolver overload, `buildData` wants the root field's `selections`, not its `responseKey`, so that argument changes. The type name string must still match the builder's. I'm not keeping a thin wrapper around the old helpers, because that would leave two parse paths alive.

The block now runs once, on the builder only, so the comment saying it runs twice goes stale and needs a look. The same rewrite has to reach the sibling builders for OAuthClient, OAuthClientSelectorOutput, NextStepNotificationSelectorOutput, PartialAccount and probably others. A test should build OAuthClientBranding data from a block alone. A second test should set some fields and let a `FakeResolver` fill the rest. The result should have the set values and resolver-supplied fields under the right type name.